The translator code uses names that are misspelled or say nothing. "Lag" appears where "Lang" is meant, as in the language-to-flag map and the speech language fields. A drawable is named as if it were a resource ID, and temporary names like etout, etin and lag hide what they hold. We want clear, correct names with no change in behaviour, so the code is easier to read and search.

In the flag loader, the private map from language codes to flag country codes is called countryLagMap. getCountryCodeByLanguage reads from it and its doc comment names it. The value that FlagKit.getDrawable returns, or the ic_no_flag fallback, goes into flagResId, but it is a Drawable and not a resource ID. That name invites misuse such as passing it to setImageResource. I'll rename the map to countryLangMap and the local to flag, and update the comment and the else branch that feed flagToUse. The lookup, the !! on unmapped codes, the catch-all fallback and the later "be" override all stay exactly as they are.

The same misspelling appears elsewhere. TranslatorActivity has public speechLag1 and speechLag2, which SetupLanguagesAction writes directly, so both files have to change together. While I'm there, etout, etin and lag become outputText, inputText and canSpeak. The activity's fields are public vars, so I still need a project-wide search for other readers. These are pure renames, so no new test is needed. Existing behaviour, such as the flag shown for an unmapped code or for "be", should still pass unchanged.